The album picker reads its settings through names the rest of the app no longer uses for the same values. These are the list-vs-grid layout preference and the SD-card badge toggle. It should read the same values the main album screens use, so layout and badge behaviour match everywhere.

In its constructor, SelectAlbumAdapter reads the layout mode once through AppSettings.isUseListLayout. When binding an album, it decides the SD card badge from AppConfig.sdCardEnabled, together with the system-group check and FileUtil.isNotInExternalStorage. The sibling adapters and the album page item are moving to single shared names: isViewAsList for the list/grid preference, showSdLogo for the badge, and hideTrash for the trash row. This adapter still uses its own names, so it can drift out of step with those screens or stop compiling once the older accessors go away.

I'll point both reads at isViewAsList and showSdLogo and leave the rest of the badge condition as it is. I won't add a wrapper or alias, because the other adapters read these directly. The layout is still read only once, so a setting change still applies only to a new adapter. AppSettings and AppConfig probably still need a look to confirm that these members exist and that any leftover uses of the old names are gone. A test should check that the picker's layout follows the view-as-list setting. It should also check that the SD badge appears only when showSdLogo is on, the album is not a system group, and its path is outside primary external storage.